In the pump appointment screen, picking a close time equal to the open time shows a conflict warning and leaves the close label showing the old time. However, the stored data already holds the rejected time, so what is saved disagrees with what is shown. The rejected value should not be stored.

Today the close-time picker callback updates mSelectClosingDate and then calls mData.setEndTime(showTime) unconditionally, before setEndTimeViews runs. Inside setEndTimeViews, when openTime is non-empty and DateUtils.getDiffSeconds(endTime, openTime, "HH:mm") returns 0, it shows the start_and_end_time_conflict toast and returns early, so the label is never refreshed. The result is a stale label over a model that silently holds the conflicting time. That mismatch is the bug.

I'll guard the setEndTime call in the callback with the same test: store the value only when the open time is empty or the difference is non-zero. setEndTimeViews stays as the single place that updates the label, and I'll correct its comment so it describes the new behaviour. Moving the data write into setEndTimeViews is the obvious alternative, but that method probably has other callers, so I'm leaving it alone.

mSelectClosingDate is still updated before the check. Whether that needs the same guard is something I still need to look at.

A test should pick a close time equal to the open time and check that mData's end time is unchanged. It should also pick a different time and check that it is stored, and check that a pick made with no open time set is stored.